HomePageHybridFragment passes the literal number 2131951895 to BundleFactory.create as the home page's title resource. The number says nothing about what it refers to, and it breaks whenever resource IDs are regenerated. The fragment should refer to the home string resource by name so the title stays correct across builds.

Right now HomePageHybridFragment builds its arguments in two places. One is the constructor, which sets the "/home/" start URL. The other is setPageId, which runs for a non-null pageId and switches to "/home//" plus that id. Both pass the integer 2131951895 as the first argument to BundleFactory.create. That value is a generated resource ID written in by hand. It is unclear what it means, and nothing ties it to the resource, so any change to the resources could quietly point it at a different string. The fix is to import com.sap.jam.android.R and use R.string.home. That probably matches the value used today, but I should confirm that a "home" string resource exists.

The URLs, the null check on pageId and the super() call all stay the same. KnowledgeBaseHybridFragment has the same problem with 2131951970, which becomes R.string.knowledge_base. Other fragments probably hardcode IDs the same way and still need a look. A test should create the fragment, with and without a page id, and check that the bundle's title resource equals R.string.home.